Several static fields in the game's shared state class have names that no longer describe what they do, and that makes the pickup and spawn logic hard to follow. firstLevelSetting and secondLevelSetting are really countdown triggers for when the health pickup and the weapon pickup appear. shieldMode holds the weapon upgrade tier. maxArrows counts the enemy spawns left in a level, and arrowIndex counts kills. The fields should get accurate names wherever they are used, with no change in game behaviour, so the code reads honestly and future changes to pickups or weapons are less error-prone.

Today, in PowerSpawner, Flags.firstLevelSetting == 100 picks the health power (index 2), and Flags.secondLevelSetting == 100 picks the weapon power (index 3 below level 3, otherwise 4). Each is then set to 110, which marks it as used. When a weapon power is collected, Flags.shieldMode is set from the level: 1, 2, 3 for missiles, and 4 for fireballs on levels 4 and 5. The branches on that value attach the fireball or missile or grant doubleShot. Nothing about shields is involved, so shieldMode misleads. In Airplane and Plane, the two "level settings" are compared against a decrementing Flags.maxArrows to arm the pickups. That makes them spawn-count triggers, and maxArrows is a spawns-left counter.

This is a pure rename, so I keep every value, comparison and sentinel as it is: 100 means armed, 110 means consumed, and each level's trigger counts stay the same. The alternatives would be replacing the sentinels with an enum or adding accessors. Both touch behaviour and widen the change, and plain static fields are what the rest of this code uses. I rename firstLevelSetting to healthTrigger, secondLevelSetting to weaponTrigger, shieldMode to weaponTier, maxArrows to spawnsLeft and arrowIndex to kills. The types stay the same, including the byte type of the triggers. I update every reference: the declarations and level setup in Flags, the weapon reset that drops weaponTier to 1 or 0, the spawn countdowns in Airplane and Plane, and the existing tests. Other files that read these fields probably need the same sweep, and the compiler will flag any I miss.

The tests should keep pinning the same behaviour under the new names. A health trigger at 100 becomes 110 once consumed, and the weapon trigger likewise. Weapon pickups by level yield tiers 1, 3 and 4, along with the right shot counts and models. Respawning with spawnsLeft one above a trigger arms it to 100. kills increments on a kill.